The floating spinner button misbehaves when it is shown and hidden quickly, for example while scrolling. Its show and hide animations clear every pending callback and message on the view's handler, which can cancel unrelated work posted by other code that shares that handler. A hide that starts partway through a show also snaps to full size before shrinking, which looks like a flicker. The button can also still be tapped while it is disappearing. Only this button's own pending show/hide work should be cancelled, hiding should shrink smoothly from the current size, and the button should not respond to taps once it starts hiding.

Right now both the show and hide runnables, when usesScaleAnimation() is true and a handler exists, call getHandler().removeCallbacksAndMessages(null). That handler probably belongs to the view hierarchy and is not private to this button, so clearing everything with a null token can drop callbacks that other views or the framework posted. The existing comment singles out a delayed show queued by updateVisibilityForScroll, and the intent is only to cancel that and any pending hide. I can do that directly by calling removeCallbacks on this view for showAnimation and hideAnimation. I keep the null-handler guard as it is and update the comment so it describes this narrower scope.

The hide animator currently runs scaleX and scaleY from a fixed 1.0f to 0.0f. If a hide interrupts a show that is only partly grown, the scale jumps to 1 first and the button visibly pops. Starting from getScaleX() and getScaleY() instead makes the shrink continue from wherever the button is.

I also want to call setEnabled(false) just before the hide set starts, so taps during the 150 ms shrink are ignored. That only works if the show path, or whatever runs at the end of the hide listener, turns the button back on. I need to check that, because otherwise the button stays disabled after it reappears.

Tests should check three things. Posting an unrelated runnable on the view's handler and then triggering show or hide must still let that runnable run. A hide started mid-show must begin at the current scale, not at 1. The button must be disabled while hiding and enabled again once it is shown.